When someone likes my profile while the likers page of the likes tab is open, the page stays stale until I leave and come back. The live like should show up right away, with the list reloaded from the first page and the new liker at the top. That way the page matches what the server now holds.

Today ProfileLikersFragment loads its likers through loadLikers(), paging with a page counter, and only does so on its own load and retry paths. Nothing reacts to a like that arrives while the fragment is visible. The app already posts a ProfileLikeEvent on the EventBus when a like comes in live, so the fragment only has to listen for it. I register in onStart and unregister in onStop, so the subscription tracks visibility and a stopped fragment never touches its views. The handler runs on the main thread and resets page to 1 before calling loadLikers(). Since the server returns newest first, the new liker lands at the top, which is probably the order wanted. I'm not inserting the single row locally, because the event may not carry everything a row needs and paging would then drift out of step with the server.

One thing still needs a look: whether loadLikers() with page 1 replaces the adapter's items or appends to them. If it appends, old rows would show twice. The test should post a like from Mina to me while the likers page is showing. It should then check that the list reloads with Mina in row 0 and that no row is duplicated. Row layouts are shared with the visitor pages, so the visit binder should set its like and message buttons visible explicitly.